The chat screen's message cards have no tests covering a few behaviours that matter. A shared link whose URL ends in a topicId should open that post. House cards and phone cards get rebound to new messages as the list scrolls, so a card whose new message carries unreadable data must not keep the previous message's house or phone number. Tapping such a card should do nothing, and a phone card without a number should show no number to dial. These cases need to be pinned down so a regression cannot send a user to the wrong house or dial the wrong person.

The activity tests already launch the IM activity for a given account, send messages, lay out the message RecyclerView and click views inside its items. They check visibility, text and the next started activity. Nothing yet covers share-link cards that point at a club post, and nothing covers what a recycled ViewHolder shows when the second message it binds has a payload that cannot be parsed. That second gap worries me most. If a binder only assigns its fields when parsing succeeds, a reused holder probably keeps the earlier house or phone number. The UI would then look normal and act on the wrong data.

For the share link, I build a ShareInfo with the URL "https://example.invalid/share?brokerId=1001&topicId=77" and send it through MessageSendHelper.sendShareContentMessage. Then I click the card's rl_bg and expect an intent with action "com.club.postDetail" and extra "id" of "77". That fixes both the routing and how the id is taken from the trailing query parameter.

For reuse, scrolling a real list in Robolectric would not reliably force one holder to be recycled onto a given position. Instead I take the adapter, create a ViewHolder for item 0's view type, bind it to position 0 and then to position 1. That is exactly what recycling does, and it is deterministic. Before doing so I assert that both positions share a view type, so the test fails loudly if malformed payloads start rendering as a different card type. Without that check, a mismatched bind would produce a misleading result. I send custom messages through a small helper that puts extMsgType and a JSON string under the relevant key. The first message is valid: a house with houseId "9" under type 102, or phone "13900000001" under type 114. The second message is plain text that is not JSON, "房源" or "电话".

The assertions cover three things. After the reused house card is tapped, no activity is started. The reused phone card's tv_phone shows an empty string. Tapping its tv_contact starts nothing, so no dialer opens with the old number. Checking for a null next-started activity needs assertNull, which I add to the static imports.

This is a test-only change. Whether the current house and phone binders already clear their state on a parse failure still needs a look. If they do not, these tests will fail, and the binders will need to reset the displayed text and click targets on every bind instead of only on success.